The static field on MainActivity that holds the packages catalog is named cachedUser, yet it holds a Catalog with package offers and profile photo info, not a user. The name misleads anyone reading ProfileFragment, PremiumOffersActivity or the test bases into thinking it caches the signed-in user. It should be renamed to reflect that it caches the catalog. Every reader and writer, including test setup and comments, should be updated, with no change in behaviour.

MainActivity declares a public static Catalog called cachedUser. ProfileFragment reads getInfo() from it to decide whether to reuse cached photos or call loadProfile(). It also stores the fetched catalog there on success. PremiumOffersActivity checks getPackages() the same way and stores its result before broadcasting "update_premium_packages_broadcast". The field's type and use are about a catalog, so "User" is simply the wrong word. It even shows up in ProfileFragment's class comment, which says the pager is filled from cachedUser. I'll rename it to cachedCatalog rather than add a wrapper or accessor, because a pure rename keeps the null and empty checks and the shared static semantics exactly as they are.

Since the field is public and static, every reference has to move together or the build breaks. That covers MainActivity's declaration, three ProfileFragment sites plus its Javadoc, and three sites in PremiumOffersActivity. In the tests it covers ProfileTestBase.forgetCatalog, TravelTestBase.resetStatics, and the page lookup in PremiumTestBase. I should still search the rest of the project, including any layout or reflection use, for stray mentions of cachedUser. No new test is needed. The existing suites that reset the static to null and compare page tags against getPackages() already cover the cache path. Them compiling and passing is what this rename has to preserve.